The action type field on PM actions is validated against every value in the synonym domain table, regardless of which domain it belongs to. Any synonym value from an unrelated domain passes validation and can show up in the lookup. Validation and lookup should accept only the PM action type domain's values.

Right now the constructor of PlusAFldSAPMActionActionType points the MAXTableDomain relationship at SYNONYMDOMAIN with only "value = :" plus the attribute name. Nothing in that where clause restricts the domain, so a value is accepted as soon as any row in SYNONYMDOMAIN has a matching value. The lookup built on the same relationship is probably unscoped as well, offering values from every synonym domain. I'll add a domainid = 'PLUSAPMACTIONTYPE' condition to the relationship and keep the value binding and the lookup key map as they are. I'll also correct the class comment to name the domain.

There is a limitation. The same value can exist in several domains, and the relationship doesn't yet use orgid or siteid. I still need to check whether PLUSAPMACTIONTYPE is defined per organization or per site, because that might require further conditions. A test should confirm that a valid PLUSAPMACTIONTYPE value passes. It should also confirm that a value defined only in some other synonym domain is rejected.